On the shop detail screen, the copy button next to the description and the back-to-top button do nothing when tapped. Tapping copy should put the description text on the clipboard, and tapping back-to-top should scroll the page to the top. Both are visible controls that users expect to work.

ShopInfoBaseActivity binds gotoTop_btn and copy_bu through ButterKnife in onCreate, but no click handler is attached to either one, so tapping them does nothing. The fix is to attach listeners right after ButterKnife.bind, where both views have just been bound. gotoTop_btn scrolls shopinfo_scrollView to (0, 0), and copy_bu calls the existing copyDes(). I attach them in code instead of adding @OnClick methods because the comment says only the 淘宝 layout binds copy_bu. I still need to check that every subclass layout actually provides both views, otherwise an unbound view would throw here.

In ShopInfoTest, after the favourite toggle, I tap copy_bu and check that the clipboard's primary clip holds "轻薄透气，显瘦百搭". Then I scroll shopinfo_scrollView to 300, tap gotoTop_btn, and assert getScrollY is 0. This pins down both behaviours. The coupon and operator taps that come after it should keep working as they do now.